The live and won giveaway lists always fetch the whole server result, with no paging. The fragments already track a page number and page size and append each page as the user scrolls. The app should request each giveaway page explicitly, so long lists load page by page.

Right now IGIAPIClient.getLiveGiveawayItems and getWonGiveawayItems take only an access token and a callback. They pass just the api key and token to the service. The live and won fragments keep pageNo and perPage, and they dedupe appended items, but that state never reaches the request. So every scroll-triggered load probably asks for the same full list again. The fix is to thread page and limit from the fragments through IGIManager and the client into the Retrofit service. The service sends them as page_no and per_page query parameters, the names I am assuming the server reads.

In the client I'm using Integer rather than int, which keeps it in line with the Retrofit interface. A null value should probably just leave the query parameter off, though that needs a look. Both methods change the same way, so there is no new shared helper. The manager signatures change too, so every caller must be updated, including MarketplaceTest, which should pass explicit values like 1 and 20. A test should also check that the request URL carries page_no and per_page.